When a score card's certificate redirect is for a sitting that cannot be certified, tapping it in the dashboard does nothing. Users get no feedback and no explanation of why no certificate is available. That case should open the dashboard's not-certifiable dialog, showing the sitting's security mode and assessment type, so users understand why they cannot get a certificate.

Today `navigateToCertificate` switches on the `BaseItemState` redirect. Known states are forwarded to the certificate repository, `certificateFlowState`, or `certificateSharingController`, each with `flowDestinationId`. Anything unrecognised reaches `else -> Unit`. A `DisplayNotCertifiableSittingDialogEvent` falls into that branch, so the tap is swallowed silently. The fix is a dedicated branch for that event that navigates straight on the `NavController` to the not-certifiable dialog. It uses a generated-style direction, `ActionToNotCertifiableSittingDialog`, which takes the event's `securityMode` and `assessmentUIType.name`.

I am not routing this through the certificate graph or its helpers with `flowDestinationId`. The dialog belongs to the dashboard, not to a certificate flow, and none of the existing collaborators are about this case. Passing the assessment type by name probably matches a string argument in the dialog's nav destination; that argument declaration and the action ID in the nav graph still need a look. The branch must come before `else`, and the KDoc should mention this case.

A test should check that this event produces a navigation to that action with the right security mode and type name. It should also check that the existing redirect kinds and the `else` fallback behave as before.